The Javadoc in Schedulers names a SchedulerFactory and a DispatcherProvider. The code there actually calls RxJavaPlugins and TrampolineScheduler.instance(). Anyone reading these comments to learn how schedulers are created or hooked is sent looking for types that the code does not use. The comments should name the real collaborators. Behaviour should not change.

Most of the fields in Schedulers are built through RxJavaPlugins. Computation and single go through initComputationScheduler and initSingleScheduler with a supplier. The trampoline field is simply TrampolineScheduler.instance(). Even so, the class comment says instances are created "through SchedulerFactory" and passed "through the factory again". The trampoline field's comment says it comes "from DispatcherProvider". The holder-class comment says a scheduler is built only if "the factory" invokes its supplier. None of those names matches anything the code calls, so each of these comments should say RxJavaPlugins or TrampolineScheduler.instance() instead. The claim that getters pass through RxJavaPlugins on every call still needs a check against the getter bodies before I keep it.

This is a wording fix only, so I leave every initializer alone and keep the existing sentence structure, changing just the wrong names. A few comments in other classes have the same problem, where they name things the code does not call, and they get the same treatment. No test can pin down comment text. The existing scheduler tests only need to keep passing. While I'm here, I notice that newThreadScheduler is initialised with a TrampolineSupplier. That looks worth a separate look, outside this documentation pass.